The featured top-story section holds on to stale content when its view holder is recycled. If the section was first bound with two stories and then bound again with only one, the earlier second story's text still shows. A rebind should show exactly the stories it is given, so a recycled row does not display a headline that no longer belongs to it.

Only a test changes here. It builds a holder for the item_featured_top_story_section layout through StoryViewHolder.creators. It binds a PrimaryFeaturedStorySection with two stories, measures and lays out at 720 pixels wide, and collects the visible texts. Then it binds the same holder again with a single story. The likely cause is that bind only fills the secondary story slot when a second story exists and never clears or hides it otherwise. That would leave "Rates unchanged" on screen after the rebind. I still need to check the bind code to confirm this.

Reusing one holder for both binds matters, because a fresh holder per bind would never show leftover state. Measuring and laying out before reading texts probably means the texts helper only counts views that are really visible, which should be confirmed. The test should check both sides: the second headline is present after the first bind, so the test is not passing for trivial reasons, and it is gone after the one-story rebind. It uses the same story helper and listener as the other tests in LandingRowsTest.